On the job details screen, the chat button can crash if it is tapped before the job detail has loaded. Also, when applying for the job or loading data fails on the network, the loading dialog stays up forever, and a failed application gives no feedback. Failures should close the dialog, and a failed application should tell the user.

The chat click handler checks only that SPUtils.getUserID() is non-empty, then reads jobDetail.getUser_id() and getNick_name(). jobDetail is filled in by a network callback, so a logged-in user who taps chat early, or after that request has failed, probably hits a null dereference. I'll guard the call with a null check. Silently doing nothing is acceptable for now. Disabling the button until the data loads would touch more of the layout wiring.

Both network callbacks leave onError with nothing but super.onError(response). The success paths probably dismiss loadingDialog, so on error the dialog is never closed. In both onError methods I'll dismiss the dialog. In the apply request's onError I'll also show RxToast.error("投递失败") so the user knows the application didn't go through. I'm not adding a toast to the second request's error path. A test should simulate an error response for each request and check that the dialog is dismissed. It should also check that the failure toast appears for an application, and that tapping chat while jobDetail is null doesn't crash.